The Zalvovik status use case and its sibling use cases no longer compile against the current repository response and user model. They still read success and error as properties, and they still set the old simple-Zalvovik flag on the user copy. The build must compile again without changing how status updates and errors reach callers.

Today ZalvovikClientStatusUseCaseImpl reads `isSuccess` and `error` straight off the fetched status response. In the SIMPLE branch it copies the shared user with `isSimpleZalvovik = isSimple`, and on failure it throws `APIError(error)`. The response type now exposes success and error through functions, `isSuccess()` and `getError()`. The user model's flag is now called `isZalvovikSimpleVerify`. So I'll switch to those calls and the renamed parameter. The behaviour stays the same: the shared user is updated, then `this.data` is emitted, and a null user still copies to null.

The same accessor change goes into the other use cases: UserCategoryFlow, VerificationSession, IdentifyZalvovik, the two Tinkoff ones and IdentifyToSimple. In those, the error's `toString()` stays where it was already used. I'd rather call the accessors directly than add a compatibility extension property, which would hide the model change. A test should confirm that a SIMPLE status sets `isZalvovikSimpleVerify` on the emitted user. It should also confirm that a failed response throws APIError carrying `getError()`.